The voice label play view has misleading local variable names. In the lazily built Fresco controller, the value that picks the purple or white play animation is called `url`, but it holds a raw resource id, not a URL. In several places, the controller obtained from `OvoVoiceController.of(this)` is held in a variable called `analysisVoicePlayController`, which suggests an analysis-specific player that doesn't exist here. Please rename these so each name says what it holds. Behaviour, log output and the auto-play logic must stay exactly as they are.

The `controller` lazy property picks `R.raw.voice_play_purple_anim` when `mode` is one of the three OVO modes, and `R.raw.voice_play_white_anim` otherwise. It stores that choice in a local called `url`. The value is passed to `ImageRequestBuilder.newBuilderWithResourceId` and is also interpolated into the "res://raw/..." string handed to `PlayAnimListener`. So it is an Int resource id, and only the second use turns it into something URL-like. Calling the raw id `url` makes a reader expect a string. I'll call it `animRes`, because that names both the kind of value and its purpose.

The other name is `analysisVoicePlayController`. It appears in `bindVoice`'s posted block, in `playVoice` and in the stop branch of the click handler. Each time it holds `OvoVoiceController.of(this)`, a nullable controller used through safe calls: `lastVoiceData`, `isUserPageVoicePlayed`, `play(data, this)` and `stopVoicePlay()`. Nothing about it relates to "analysis". The name is unclear and makes the code look like it is talking to a different component. `voiceController` matches the type and stays short.

This is a local-only rename, so I'm not changing `OvoVoiceController` or any property names. Those may be referenced elsewhere and would widen the change for no gain. I'm also not pulling the repeated `OvoVoiceController.of(this)` lookup into a field. The lookup happens at call time, and inside `post { }` it deliberately runs later. Caching it could capture a stale or null controller before the view is attached. Keeping each lookup where it is preserves that timing.

The edge cases are about keeping behaviour identical. The `post` block must still read `isPlaying()` and the controller when it runs, not when `bindVoice` returns, as the comment there says. The auto-play guard keeps its exact form, `!= true`. That way a null controller still counts as "not played" and schedules `autoPlayVoiceRunnable` after 1000 ms, after first removing any pending run. The log strings only change which local is interpolated, so the printed text stays the same. The listener string is still built from the same resource id, so `PlayAnimListener` receives the same value.

Since the change is confined to local variables in this one file, no other file should need edits. I'll still check that no leftover reference to the old names remains inside the lambda bodies. A missed occurrence in a string template would fail to compile, so the build will catch it. No nearby comment mentions the old names.

No new behaviour needs a test, so the point of any test is to prove nothing moved. The existing behaviour worth pinning down is this: in OVO modes the controller requests the purple animation, and otherwise the white one. On the user page, a view whose controller has not reported `isUserPageVoicePlayed` auto-plays once after the delay, even on quick rebinds. Clicking while playing calls `stopVoicePlay`, and clicking otherwise calls `play` with the bound data. If those hold before and after, the rename is sound.